When a guest claims bill items that another guest has claimed in the meantime, the backend refuses the claim. The app then shows a generic error and keeps showing the stale order. It should show the claim-specific error and bring the bill up to date with the order the backend returned, including the other guest's claims.

Today ClaimRequestLambda maps a failed claimOrderItems call through parseError, which turns an HttpException into a RestError built from the status code and HTTP reason phrase. The error body is ignored. That body probably carries the current order under "data". I'll add ErrorMapper.toClaimError, which reads the body's RestError and, when "data" is an object, wraps it with the parsed OrderV4 in a ClaimError. If the body has no order it gives the plain error, and if parsing fails it falls back to the status code and message. parseError will reuse ErrorMapper.unwrapHttpError instead of keeping its own mapping.

The order then reaches eventStream, which also carries orders now. BillMainPresenter's error subscription must therefore filter with ofType(JourneyError) so that orders are not handled as errors. The test marks every item as claimed by "user-other" after the split screen shows the items free. It then taps claim and pins that the dialog reads error_claim_items and that orderStream holds the backend's order with those claims.